The example checkout walkthrough passes over most payment sections. When it can't find the net banking, pay later, wallet or UPI header, it prints "no section on the screen" and moves on. Now that the checkout screen builds those sections from the offered payment options, the walkthrough should open each one and exercise it. It should also wait for the UPI section, which only appears once the installed UPI apps are found. A section that never shows up should make the walkthrough fail loudly. Today such a section is skipped quietly, which hides the very regressions the walkthrough is meant to catch.

Right now `opens` in `CheckoutFlows` looks up the header by id once. If it is null, it prints the name with "no section on the screen" and returns false. Each of `netBanking`, `payLater`, `wallet` and `upi` checks that boolean and returns early. That made sense while the activity only built the card and UPI sections. It no longer does. The activity now adds a `NetBankingPage`, a `WalletPaymentView` and a `PayLaterPage` for the NB, WALLET and PAY_LATER modes. Their headers are `nb_header`, `header_view` and `pl_header`. Keeping the quiet skip would only mask a section that disappears.

UPI is a different case. The UPI section is added only after the installed UPI apps have been found. That lookup probably finishes off the main thread and posts its result back. So a single `findViewById` straight after the activity opens can come back null even though the section is on its way. Idling the main looper once is not enough, because the result may not have been posted yet when the idle runs. I need a short wait that sleeps, idles the main looper, and looks again.

I'll add a public helper that returns a section's header once it is on the screen. It loops up to 100 times while `findViewById(headerId)` is null, sleeping 20 ms and then idling the main looper on each pass. That caps the wait at roughly two seconds. The sleep gives the background work time to finish, and the idle delivers whatever it posted. When the header is already there, as it usually is for the other sections, the loop body never runs and nothing slows down. I'm making it public because the new `CheckoutSectionsTest` probably needs the same wait before it touches the UPI section. Moving the wait into the activity would complicate production code just to suit a test.

`opens` becomes void. It fetches the header through the helper, clicks it, idles, takes the screenshot and prints which sections are open, as before. The four callers lose their early-return guards and call `opens` directly.

One edge case: if a header never turns up within the limit, the helper returns null and the click throws. That is deliberate. A missing section should stop the walkthrough, not be reported as a line of output. Dropping the "no section" message also means the printed transcript always includes the net banking, pay later, wallet and UPI details, so anything that compares that output will see new lines.

The tests should pin down the behaviour these sections now have. Opening one section closes the one already open. Net banking shows six banks and the "more" link, and pay stays disabled until a bank is picked. The pay later phone loses its "+91" prefix, and pay needs a provider and ten digits. The wallet phone drops a leading 0, and pay is disabled again with nine digits. The UPI test should list the known apps first and enable pay only for a valid UPI id, after waiting for its header through the new helper.